Dialog calls across the client pass bare integers for message types, option types and return codes. For example, the port-in-use warning in InitListener passes 0 and relies on a comment saying it means an error message. Readers have to decode these numbers, and a mixed-up 0 can go unnoticed. Every dialog call and return check should state its meaning by name, and dialog behaviour should stay the same.

In InitListener, when the "AbstractBroadcastServer.initialzed" property fires and the server is not running, the code shows a message dialog with a trailing 0. A comment explains that 0 means error. The same number appears elsewhere with other meanings. In Validator and LocateExtenderProvider it is the yes/no option type, and a returned 0 means confirmed. In RestartProvider, 0 is sometimes an error message type and sometimes a yes/no option type, and 1 means information. I want to use the OptionPane named constants: ERROR_MESSAGE here, and YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION in the other files. Keeping the literals and adding more comments is the weaker choice. Named constants make clear which parameter slot each value fills, and they catch the cases where the same number means different things.

This only holds if each constant has the value of the literal it replaces. That depends on OptionPane's constants matching the JOptionPane values, so I'll check how OptionPane defines them. The leftover comment "message type 0 = error message" can stay because it is still accurate. A test should confirm that the failed-start path still shows an error dialog with the port message and then removes the listener, so the dialog appears only once.